The settings repository exposes several Flow properties for UI preferences: intro detection, audio offset, and cinema room name and code. None of them document what they emit when a key has never been saved, or whether they repeat values when some other preference changes. Callers currently have to read the map lambdas to find out. That matters for first-start defaults and for anyone collecting these flows. Please document that behaviour where the flows are declared, and give the file-level DataStore extension a short description too. Behaviour itself must not change.

Each of these properties maps context.uiSettingsDataStore.data directly. vorspannErkennung maps to the stored boolean with a fallback of false. tonVersatzMs falls back to 0. roomName and roomCode apply orEmpty(). No distinctUntilChanged is applied anywhere. The flows therefore emit once per upstream Preferences value, even when an unrelated key changed. The existing doc on the uiSettingsDataStore delegate only warns that it must be the single "ui_settings" declaration. It never says what the extension provides.

I only want comments here. Adding distinctUntilChanged is an obvious alternative the code suggests, but that would change emission behaviour for existing collectors, and this task is about making the current contract explicit. So each comment states the default for a missing key and that duplicates are not filtered. For the room fields I also note the consequence of orEmpty(): downstream cannot tell "never set" apart from a value deliberately saved as empty. For the offset, the key comment mentions a -500..500 range, yet the map passes any stored Int through unchanged, negatives included. I describe that pass-through rather than claim a clamp on read. Whether the setter enforces the range still needs a look before I say anything about it. On the DataStore extension I add a short German lead line, matching the German section comments, above the existing English note.

No code changes, so nothing else needs updating. If tests are added, they should pin down three things. Each flow yields its default on an empty store. A stored negative offset comes back as-is. Changing an unrelated key produces a repeated emission of the unchanged value.